A task created from a task template (EnumTaskType 2000) stores its items and values as JSON in its title. Today the detail screen shows that raw JSON as the title. Copying such a task does not carry the template's items or the task's values into the copy screen. Users should see the items as readable "name: value" lines. Copying should open the copy screen with the template's items filled in with the task's values, and a copy should save as a new template task under the same module, ready to send.

Right now TaskInformationActivity writes task.getTaskTitle() straight into mTxtTitle. For a type-2000 task that title is the JSON of a TitleTaskModule. In the copy path I build a TaskModule that carries only the ModuleId, so the copy screen has no items or values from the task to start from. I'll parse the title with Gson into TitleTaskModule. On the detail screen I join its moduleitems as "itemname: itemvalue", one per line. For the copy I map each item into a TaskModuleItem (id, name, type, value) and set the module name and items on the TaskModule I pass in the intent. That way the copy screen can match them against the template it loads. I only parse when the type is 2000. Other tasks keep their plain title and get an empty item list and a null module name.

In TaskAddActivity, saveBtnChange decides whether save is allowed from the title, description and deadline state. Those fields are hidden when the template's items list (mLvModules) is visible. So it would wrongly disable saving for a copied template task. I'll return early when mLvModules is visible and let TaskModulesAdapter decide, so a copy starts able to send. I still need to check that the adapter really enables saving for prefilled values and that the copy screen matches items by id.

The test opens the task "Till: Till 2" from the task list, scrolling to it first. It checks that the detail title reads "Till: Till 2\nCounted by: Dana". Then it taps copy and expects the items list to show "Till 2" and "Counted by", with the content field hidden. After saving, it checks the new stored task has ModuleId MOD1, EnumTaskType 2000 and a title JSON containing the item value. It then removes that row so later tests are not affected.